The app-menu action listener calls single-letter methods like a(), c() and q() on the fragment and dialogs, so nobody can tell what "remove app" or "remove parental control" actually does. The rest of the launcher fragment code is being moved onto the standard support-library Fragment and DialogFragment method names. This listener should read the same way while behaving exactly as it does now.

Today, for action 1 the listener checks that the selected package is not the "tap to add app" placeholder, builds a RemoveAppDialog, calls c(true) and a(fragmentManager, "ID_REMOVE_APP") on it. Action 3 does the same with a mode-3 ParentalControlDialog and the tag "tag". After either branch it calls owner.q(). From how they are used, a() on the owner returns a resource string, c(true) makes the dialog cancelable, a(manager, tag) shows it, and q() refreshes the page. So I rename them to getString, setCancelable, show and onResume. The fragment now has onCreateView and getArguments and calls getSupportFragmentManager on its activity, and the sibling listeners (hidden, page, toolbar, grid click and long click) get the same renames so they all keep compiling.

Behaviour must not change. A test should check that the remove dialog is shown cancelable under "ID_REMOVE_APP", that the parental dialog is shown under "tag" with selectedPosition and mode 3, that the placeholder entry opens no dialog, and that the page still refreshes after any action. The placeholder check still compares strings with != rather than equals. It is outside this rename and probably needs its own look.